The phone-exclusive contract's model methods return an unclearly named type, `c.c_2`, rather than the RxJava `Observable` used across the app's networking layer. The contracts should expose plain `rx.Observable` results so models, presenters and the API layer agree on one readable reactive type.

Right now `PhoneExclusiveModel2` declares `getPhoneExclusive`, `getSoleInfo` and `delPhoneExclusive` as returning `c_2<...>`, imported from `c`. The model implementation chains `.a(RxSchedulers.applySchedulers())` on the API service results, and that only makes sense against that unclear type. So I want all three signatures to read `Observable<PhoneExclusive>`, `Observable<SoleInfo>` and `Observable<BaseSuccess>` from `rx`, keeping the same generic payloads and the same `Map<String, String>` parameters.

This can't stay local. `PhoneExclusiveModel` has to return `Observable` and switch `.a(...)` to `.compose(...)`, and the other contracts (feedback, kp, reply, buyer address, explain, message list/settings, recharge, shipment, phone goods) have the same `c_2` pattern, so I'll move them together. Some use the fully qualified form, and those become `rx.Observable` in place. `ApiManager`'s service and `RxSchedulers.applySchedulers()` probably need to produce `rx.Observable` and a matching transformer, and presenters that subscribe still need a look. The build compiling cleanly is the main check. A test could stub the API and confirm each model method emits its payload through `compose`.